List adapters inflate their row layouts through an unclear helper from an ads SDK's internal package, and they use a raw numeric layout ID. Adapters should inflate rows through the standard Android approach, using named layout resources. That way they stop depending on an ad library's internals, and the IDs stay correct when resources change.

CardAdapter.onCreateViewHolder currently calls YB.f(parent, 2131492958, parent, false) to build each card row. That class lives under com.google.android.gms.internal.ads, and its name says nothing. It is not part of any public API, so it can change or vanish whenever the ads dependency is bumped. The hard-coded integer is just as brittle, because resource IDs get reassigned between builds. The plain replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.bolillero_share_card, parent, false). It keeps the same parent and the same attachToRoot=false that RecyclerView expects, and it needs the app's R class imported. I'll make the same swap in ItemAdapter, PlanillaAdapter, OptionsAdapter, the grid adapters and the number adapters, and then drop the YB import everywhere.

The findViewById calls still pass numeric IDs. I'm leaving them for now, but they probably deserve the same treatment later. I also need to confirm that bolillero_share_card really is the layout behind 2131492958, or the lookups will return null. A test should inflate a holder and check that cardView and numberView are non-null.